Playing a run of notification clips freezes the app. After each clip finishes, the player waits 800 ms before asking for the next one, and that wait happens on the main thread, so the UI stalls between every clip. The 800 ms gap between clips should stay, but the main thread must remain free during it. Also, playing a stream URL that cannot be reached or prepared currently crashes instead of quietly playing nothing. Finished players pile up in the tracked list and are released again later. Each finished or released player should be dropped from tracking.

AudioPlayer keeps every MediaPlayer it creates in mMediaPlayers, and audioRelease walks that list releasing each one. There are two queued playback paths that drive clips through a Subscriber. In both, the completion listener releases the player, nulls it, calls Thread.sleep(800L) and then subscription!!.request(1). The completion callback probably arrives on the main looper, so that sleep freezes the UI for 800 ms after every clip. The single-shot paths for a URL, a file and a raw resource also add to mMediaPlayers but never take anything out.

The stall comes straight from sleeping inside the callback. Moving the sleep to another thread would work, but the class already uses RxJava, so I will schedule the request instead. AndroidSchedulers.mainThread().scheduleDirect with an 800 ms delay returns at once and still calls request(1) on the main thread, where the subscription was being driven before. The gap between clips keeps its length. I need to make sure AndroidSchedulers and TimeUnit are imported in the file.

For bookkeeping, each completion listener should remove its player from mMediaPlayers right after releasing it. Otherwise a later audioRelease calls release again on dead players, and the list grows for the life of the process. audioRelease itself should clear the list after releasing everything, so a second call has nothing stale to release. I should also reword the header comment, because it currently says players are never removed.

MediaPlayer.create returns null when the source cannot be prepared, which is likely for a network URL. In mediaNetPlay the code then calls mp[0]!!, which throws. A null would also go into mMediaPlayers, and audioRelease's it!!.release() would throw on it later. So when create returns null I will return this immediately, before adding to the list or starting the voiceTime countdown. The earlier audioRelease and mCompositeDisposable.clear() have already run, so nothing from a previous play lingers. The file-based play gets the same guard.

A Robolectric test should cover both queued paths. It captures each ShadowMediaPlayer as it is created, triggers the first clip's completion listener, and checks that the call returns well under the 800 ms gap. It then idles the main looper for 800 ms and expects a second player to appear. A second test calls mediaNetPlay with an unreachable local URL and passes simply by not throwing. The test should finish with audioRelease so no players carry into other tests.